When the news or live-data request fails (an error status or a network failure), the app gives no sign of it. On the main screen and the details screen the non-cancellable progress dialog stays up forever and the user is stuck. A failed load should close the dialog and tell the user that the latest data could not be loaded.

Right now in MainActivity both onFailure callbacks are empty. The progress dialog is shown with setCancelable(false), and the comment says only the news callback dismisses it. Even a filled-in onFailure would never fire today, because APIRequest only calls the listener on a 2xx response and its Retrofit onFailure does nothing. So APIRequest has to start calling onFailure for both non-2xx responses and thrown failures, including cancelled calls. Then each activity has to handle that. DetailsActivity needs the same fix for its live-data listener.

In MainActivity the news failure dismisses the dialog and shows a load_failed toast. The live-data failure only shows the toast, because the news callback owns the dialog, and the comment should now say "callbacks". Both failures still toast on their own, so a 500 gives three toasts across the two screens. The screen test should check that both dialogs close, that three toasts appear, and that the text is "Could not load the latest data.". The API test should check that cancelled calls now report a failure event.